The stop condition page of the CRD configuration options wrongly rejects valid setups. If "records collected" is turned off and only elapsed time is used, the page still checks the collected-records field and reports it as invalid when that field is empty or zero. The same happens for thread terminations. Loading a configuration has related faults: the IFCID and record-count fields get the wrong values, the event list stays empty, and error reporting can show a message twice. Deselected stop conditions should be ignored during validation, and loaded values should appear in the right fields.

Today the consistency checks for collected records and terminated threads run in two places, the input check and isConsistent. Both have the same shape. The outer condition passes when the text field holds something or when the checkbox is deselected. Inside, the text is parsed with Integer.valueOf and must be greater than zero. So when the checkbox is off, the parse still runs. An empty field throws NumberFormatException, which lands in the surrounding try, and a zero fails the `> 0` test. Either way a deselected condition decides the outcome. That is why a configuration using only elapsed time comes out inconsistent.

The smallest fix is to short-circuit the inner test: if the checkbox is not selected, treat the field as fine and never parse it. I apply this to all four sites, using getCBCollected/getCBTerminated in the input check and ivjCBCollected/ivjCBTerminated in isConsistent, as the code around them already does. I could restructure the outer condition instead, but the inner short-circuit keeps the existing "ALLES in ordnung" / "Eingabe nicht OK" branches intact and changes nothing for selected boxes. A selected box with an empty or non-positive field is still rejected.

While I'm here, the page has other faults on the load path. In setConfiguration, rec4IFCID[0] goes into ivjTFNumber and the IFCID field is never filled. Index 0 is the IFCID and index 1 is the record count, so I set ivjTFNumber from [1] and ivjTFIFCID from [0]. In initialize, eventListModel is created but never attached to getLBEvent(), so anything added to it never appears. I set it as the list's model right after it is built. This keeps the existing comment about creating the model last.

Several places touch the ivj fields directly where those fields are probably built lazily by their getters: ivjCBException in setConfiguration and ivjTFPeriodic in setOnlyEventAndPeriodic and setEventPeriodic. If nothing has called the getter yet, these can be null, especially when the page is built without a window around it. Routing them through getCBException() and getTFPeriodic() avoids that. The periodic/exception dialog refresh reaches aPerXDialog through `((CRDConfigWindow)parent)`. That cast fails or misbehaves when the parent is not that window, and it ignores the field the same method just checked for null. I call refreshConfigObjects on the local aPerXDialog directly.

The error handler shows exception.getMessage() when parent is null and then always shows a second message after casting to CRDPMException. With no parent, the user sees two boxes, or the cast throws if the exception is some other type. I make the two calls exclusive with an else. The cast in the parent branch stays as is, and it probably deserves a later look to confirm that path only ever sees CRDPMException.

The test should pin down the reported case. Load the shipped DEFAULT trace configuration through CRDConfigurationManager. Turn collected off, turn elapsed on with a time of 300, build a StopCondition on that configuration, and assert isConsistent() is true. That covers the short-circuit, and constructing the page with no window around it also exercises the getter changes. Tests that a selected checkbox with an empty field is still rejected, and that IFCID and record count land in their own fields, would be worth adding next.